The deal detail screen no longer builds against the reworked shared pieces it depends on. These include the base activity, the deal header view, the expandable drop-down sections, the auth-needed alert, the number-inflection helper, and the deal model, whose type is now text and whose comment total may be missing. The screen should compile again and behave as it does today. Deal content, photos that open the gallery at the tapped photo, service-only sections, login prompts before buying or commenting, recommendations and the comment count link should all work as before.

Today the activity extends the generated Hilt base with two type parameters, a binding and a view model. It exposes the view model through an overridden getViewModel() and calls that function everywhere: in onCreate for the deal and comment loads, in every LiveData observer, in onPause, onResume, setTimer and switchFavouriteState. The base now takes only the binding type and expects a viewModel property, so I override it as a getter returning viewModelInstance and switch every call site to the property. The behaviour stays identical: the same "dealId" extra, the same 1, 1 comment arguments, and the same follow-up loads after each deal emission.

The header view used to build the photo pager itself through setUpDeal, taking the request manager, a context and a click callback. Its new setup(deal) only binds the deal, so the activity has to own the pager. I could look for another header method that still accepts a click callback. But onResume already checks binding.pagerPhotos.adapter to drive the 5000 ms auto-advance, and the result launcher already sets pagerPhotos.currentItem, so the pager is really the activity's concern. I build a DealImagesAdapter from the deal's pictures at MAIN_720_X_340 and wire its click listener to openImageDetails(position), so a tap still opens the gallery at that photo. The adapter is replaced on every deal emission, which matches how the other observers rebuild their lists.

The drop-down sections changed shape as well. The title is now a property and the description goes through setDescriptionText. The service-description, cost-included, feature and additional-charges blocks now pass featuresOfUse or paymentIncludes with orEmpty(), which suggests the setter takes a non-null string. The terms and main description calls pass their values straight through, and I need to confirm those types line up. The visibility conditions stay exactly as they are. Their viewBinding is no longer nullable, but some of its fields apparently are not typed as the concrete widgets, so I cast txtSortValue and reviewContainer to RecyclerView, and progress and btnReviewSend to View. Why those field types are loose is unclear. The casts should hold as long as the layouts really contain those widgets, and that is worth a look. The remaining viewBinding?.txtMoreReviews accesses can stay as they are.

Several model and helper changes ripple in too. DealDetailed.type is now a string, so the service check becomes a comparison with "1". Left as an Int comparison it would fail to compile. The comment total can be null, so I default it to 0, and a missing total then shows the no-comments label and builds no list. The inflect helper now takes an array of the three word forms. showAuthNeededAlert no longer wants the activity passed in, probably because it is an extension on the activity now, so both the buy and comment prompts drop that argument.

openImageDetails and switchFavouriteState lose their private modifier. I expect something outside the class calls them now, probably generated listener code or the base, and I should check which caller needs that before settling on the visibility. The view model side already matches. It uses a prefs property and provides loadStartupInfo, loadRecommendations, loadMerchantDetails and switchFavouriteState with a callback, which are the signatures this activity calls.

A test should pin down the following. A deal with type "1" and non-empty paymentIncludes shows the service blocks, and other types hide them. A comment response with a null total shows the no-comments label. A total of 4 shows "more 3" with the right word form. Tapping a photo launches the image screen with the tapped index. With no token, buying or commenting shows the auth alert instead of proceeding.